Some local variable names in the estimate and camera code are misleading or unclear. In UEstimate, the list of files that still exist on disk is called "dirty upload items", and the preview list is just "f". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In UEstimate, getPreviewList maps each media file to its preview path, drops empty paths, and returns an ArrayList built from a sequence held in a variable called f. deleteNonexistentMedia deletes every file that no longer exists, records its filePath in toDel, and collects the survivors into dirtyUploadItems. That list then replaces mediaFiles. The name says "dirty" and "upload", but the list only holds files that still exist, so a reader could think it tracks something about upload state. I'm renaming it to existingFiles and renaming f to previewPaths. The loop, the delete call and the return value all stay the same.

This belongs with the camera-helper cleanup. There, the short-named settings flag and the swapped height and width names are being fixed, and the width literals are moving to constants on MediaFile. Since this is rename-only, the existing tests should pass unchanged. If one is missing, a test should confirm that deleteNonexistentMedia returns the missing paths and leaves only the existing files in mediaFiles.